On the tops screen, after switching to the models tab and then back to the users tab, pausing and resuming the screen brings back the models' list instead of the users'. A resumed screen should show the list of the tab that is actually selected.

The tops screen has a users' tab and a models' tab, each filling the same list and content area. The existing test clicks the models tab and checks that the content holds one child. It never goes back to users, and it never pauses and resumes the screen. The reload on resume probably uses a request or mode that was set when the models tab was picked and not reset when the users tab was clicked again. So the reattached screen refetches the models' data into the users' view. I will look at how the resume path chooses what to load and tie it to the selected tab, not to whichever request ran last.

The test extends the current scenario. It clicks tv_top_user and waits until the first entry has a name and the content has one child. Then it pauses and resumes the screen, idles the main looper, and asserts the first entry still has a name. Users' entries carry a name and models' entries apparently do not, so a non-null name shows the users' list came back.